Several constant names in the shared `BaseInterface` companion are misspelled or misleading. The menu-position constant is spelled "INTINERARY", the package and trip status web-service path constants are spelled "STAUS", and `SUCCESS_1` actually holds 200. These names are easy to mistype and hard to search for, and they invite wrong assumptions about their values. The names should be spelled correctly and say what they hold, while every value stays the same.

Right now `MENU_POST_INTINERARY` equals 1, `SUCCESS_1` equals 200, and `WS_UPDATE_PACKAGE_STAUS` / `WS_UPDATE_TRIP_STAUS` hold "update-package-status" and "update-trip-status". A doc comment even admits the STAUS spelling differs from the path strings. Renaming fixes the cause directly. Keeping the old names as deprecated aliases would be another way, but it leaves both spellings in use, so I'm doing a clean rename and deleting the comment that explained the typo. For `SUCCESS_1` I'm naming it after its value, `SUCCESS_200`, to match the existing `SUCCESS_400` and `SUCCESS_204` style. `SUCCESS_0` (400) and `SUCCESS_2` (2) also look oddly named, but I'm leaving them alone to keep this scoped.

Every value stays identical, so menu ordering and request paths don't change. The risk is call sites. Any reference to the old names elsewhere in the project probably breaks compilation and still needs a search and update. Compiling the project is therefore the main check. A test could also assert that the renamed constants keep their values: 1, 200, and the two path strings.